The "make now" guide overlay on the video detail screen does not fit the code around it. Its click handler still expects a guide handle of an unclear type, e.h.a.a.a.c, and reaches the make-now view through a binding field name the binding no longer seems to use. Tapping the highlighted area should report the click, trigger the make-now action and close the guide.

Today MakeNowClickListener keeps the guide handle as an e.h.a.a.a.c. On click it works out goodId, falling back to "" when labelVo or its good id is null. It then reports an "upload_pictures" click on CREATE_PAGE and calls performClick on makeNowBar.getMakeNowView(). Last, it calls dialog.a(). The listener is built inside GuideBindListener, which now implements the guide library's OnLayoutInflatedListener and receives a Controller in onLayoutInflated. So this constructor has to accept a Controller, and closing the guide becomes Controller.remove(). FragmentClickListener gets the same treatment on the tab screen. I'll use the library type directly rather than wrap it, so every guide listener shares one handle type. I also need to point the binding access at makeView. MakeBaseBinding elsewhere now exposes names like imageView, so makeView is probably the current name, but I still need to check it in the layout.

The order stays the same: report first, then performClick, then remove. That way the guide closes only after the make-now handling has run. The null label case still reports with an empty goodId. A test should check three things. The tracker gets the fallback "" id when labelVo is null. The make-now view's click runs. remove() is called exactly once, after that click.